Several screens pass a bare 0 as the mode when opening shared preferences, so a comment has to explain that it means private mode. I want these calls to name the mode directly, so the code reads clearly and carries no explanatory comment for a magic number. Behaviour must stay exactly the same.

In Orderlater, the delivery-boy setup opens "sp_userdata" with a literal 0 for the mode. A comment is needed just to say that 0 is Context.MODE_PRIVATE. The same bare 0 shows up for "offlineData", "login_prefs" and the login prefs in the marker adapter. Since 0 is the value of MODE_PRIVATE, using the named constant changes nothing at runtime. It just makes the intent visible, and I can then trim the comment to the part that still matters: an absent or unknown automode falls back to automatic assignment. In an Activity I can write the inherited MODE_PRIVATE. In a non-Activity class like CustomMarkers I have to qualify it as Context.MODE_PRIVATE, and that file probably needs the import checked.

In the same spirit, I replace the raw 23 in the SDK check with Build.VERSION_CODES.M, and I fold a temporary File variable into a direct return. None of this is behavioural, so no new test is needed. The existing automode ON/OFF handling should keep passing unchanged, and the build must still compile.